The wheel "double reward" tap handler no longer matches the APIs around it. The level model, the analytics logging entry point and the campaign presenter's parameter naming have all moved on. The handler needs to track the event and present the campaign correctly again, so that double-tap rewards keep working.

Today `wheelRewardDoubleClickCoroutine` returns early when `currentLevel` is null. Otherwise it computes a 1-based level from `index + 1` and reports it through `analytics.bonusLevel("wheel_rewarded_double", bonus, level)`. Then it presents `CampaignEvent.WHEEL_DOUBLE_TAPPED` with the rvHandlerId passed as `params`. The surrounding code has shifted. Level types now live under `app.levels.entities` and expose `levelIndex`, as UpdateShownTutorsStateJob's `levelIndex?.plus(1)` suggests. Analytics goes through a `logEvent` entry point. On the campaign side, GameLooseViewModel now splits preprocessing into `eventParams` and `presentParams`. So this function has to read `levelIndex`, log a `BonusLevelEvent(bonus, level)` under the same event name, and pass the handler map as `presentParams`.

The behaviour should stay the same. There is still no logging or presenting without a level, and index 2 still reports level 3. The handler id belongs on the presentation side, which is why the map goes in as `presentParams` and not `eventParams`. A test should pin down three things: nothing happens with a null level, the reported level is off by one from `levelIndex`, and the campaign receives `ARG_RV_HANDLER_ID` as a present parameter.